Each request definition copies the client's value converter, but what a request really needs from the client is its base URL, so it can resolve `httpPath` against it. The definition should carry the client's base URL so requests can be built from it.

Right now the `RequestDefinition` constructor pulls `converter` from `requestBuilder.client` and stores it as a public final field, next to `httpPath`, `httpMethod` and `responseType`. Holding the converter there makes each definition depend on the client's serialization setup, while the one thing needed to turn `httpPath` into a full URL, the client's base URL, is missing. I'll replace the `converter` field with a `baseUrl` field of type okhttp3 `HttpUrl`, read from `requestBuilder.client.baseUrl`. Keeping both fields would also work, but the converter probably belongs with whatever code does the serialization, not with the definition.

Anything that reads `definition.converter` now has to get the converter from the client instead, and I still need to check that the client exposes a `baseUrl` of type `HttpUrl`. A test should build a definition from a client with a known base URL and assert that `baseUrl` equals that client's value.